When the screen is rotated, or the activity is otherwise recreated, while the reminder bottom sheet is open, the app fails to bring the sheet back properly. It should instead close the sheet cleanly. Tapping the reminder field again should then open a working sheet, where picking an option updates the field.

ReminderBottomSheet takes its click listener and its selected row only through its primary constructor. After the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor. This class has none, so restoring an open sheet probably fails. Even with one, the rebuilt sheet would hold no real listener and no chosen row, because neither value is saved. I could move both into arguments and rewire the listener through the parent fragment. That is a bigger change. For the sort sheet I am closing the rebuilt sheet in the same way, so I'll do the same here.

I'll add a no-argument constructor that passes a no-op ReminderItemClickListener and -1 for the selected item. In onCreate, I'll call dismissAllowingStateLoss when savedInstanceState is not null, so any rebuilt instance closes itself at once. A test should open the sheet, recreate Home, and check that the sheet is gone. It should then tap edtReminder again, pick a row, and check that the field reads the chosen text.